The finished-repair list adapters for molds and devices still look up their row views through `R.ViewIds.…`. That is not how generated Android view IDs are normally reached, where the class is `R.id`, so these adapters probably no longer build against the project's resources. The list rows should keep binding the same views they bind today: names, numbers, fault fields, repair times, the cancel flag, the picture, and the nested click targets. Every adapter should reference those IDs through the standard resource class.

Right now `convert` in this mold finished-fix adapter fills the row through `helper.setText` with `R.ViewIds.tv_mac_name`, `tv_number`, `tv_fault_object`, `tv_report_fix`, `tv_fault_type`, `tv_fault_desc` and `tv_fix`. It loads the picture into `R.ViewIds.iv_pic`, and `getNestViewIds` returns that same picture ID. I'm not sure why the holder class is `ViewIds`. Android generates view IDs under `R.id`, so I'm treating `R.ViewIds` as the thing that's broken, not something to keep.

The fix is a plain rename of each reference to `R.id.<same name>`. The view names, the values bound, the Glide override, the rounded-corner transform and the placeholder all stay the same. I'm not adding an alias class that maps `ViewIds` onto `id`. That would only keep the odd name alive and hide the problem. The same rename is needed in the sibling adapters: `FixRecordAdapter`, the other `MoldFixEndAdapter`, `MacFixEndAdapter` and `MoldFixBackAdapter`. Those also use `anchor7`, `iv_cancel_flag`, `tv_reedit` and `tv_delete`, so those names must exist as `R.id` entries in their layouts. I still need to check that every layout declares each ID. I also need to search the rest of the project for any leftover `R.ViewIds` use.

For verification, the app should compile. A test should inflate a row and confirm that each named view is found and receives the expected text. It should also check that `getNestViewIds` returns exactly `R.id.iv_pic` here, so click dispatch on the picture keeps working.